The FileStore methods that work on the separately kept connection have names that say something other than what they do. makeDirectory only opens a connection to a URL, isEmpty reports whether that file exists, close deletes it, reset creates it, getPosition returns its size, getFileCount returns available space, and sync closes the connection. Callers misread these easily, and the names clash with real directory-creation and closing concepts. I want every implementation and the interface to use names that plainly describe acting on one opened target file, with no change in behaviour.

Today FileAccess keeps a second FileConnection in a field, fc, set by makeDirectory through FakeConnector.open with mode 3. The methods after it forward straight to that connection: exists, delete, create, fileSize, availableSize, openOutputStream(position) and close. None of this has anything to do with directories, emptiness, positions, file counts or syncing. The class comment even explains the one held connection by pointing at makeDirectory, which only makes sense once you know the name is wrong. The interface also has real createDirectory and createFile methods, so a reader can easily confuse makeDirectory with them.

I am renaming rather than adding clearer wrappers beside the old names. Keeping both would leave the misleading entry points on the interface, and each implementation would carry twice the surface for no benefit. The field becomes targetFile. The methods become openTarget, targetExists, deleteTarget, createTarget, targetSize, targetAvailableSize, openTargetOutput and closeTarget, so each name states the operation it forwards. Bodies, thrown exception types and the sneakyThrow path in openTarget stay as they are. Calling a method before openTarget still hits a null field, and the javadoc on openTarget already says so. I only update the class comment to name openTarget.

The FileStore interface has to change in the same step, along with FileWrapper, PathFileHandle and FileHandle, which carry the same set under fields named journal and altConnection. Every caller of the old names probably needs updating too, and I still need to search for them. A test should open a target through openTarget, check that targetExists follows createTarget and deleteTarget, that targetSize matches written data, and that closeTarget closes the connection. The project compiling against the interface confirms that no old name is left.